The sample data that the tests run against now uses five-character article codes (A0001, A0005, A0007 and so on) in place of the old four-character ones. The sale-without-order test, and the others that check order, served and invoice lines, still expect the old codes, so they no longer match what the app stores and prints. Update their expectations and comments to the new codes.

The sale-without-order test scans an EAN-13 (8410000000078) and a GS1-128 label with GTIN 08410000000054. It then asserts that FACLIN holds "A007|1|10" and "A005|2|91.5". Those article codes come from the sample company's catalogue, not from the barcodes. The catalogue's codes are probably now padded to A0007 and A0005, so the lookup that turns a barcode into an article now returns the five-character code and these assertions fail. The barcodes themselves don't need to change. The EAN and the GTIN identify the article; they don't encode its code. The totals (112.25 in FACCAB, and 10 and 91.5 per line) and the ticket lines should stay the same, because prices and weights are untouched.

So the fix is only in the expectations. I change the comment and the FACLIN assertion to A0007 and A0005. I keep the ordering by LINEA, the piece counts and the totals as they are. The same rename has to go through the tests for served orders, serving rules, documents and queries: order codes fed into Articulo.Read, PEDLIN rows, ticket lot lines like "     A0005 - Lote: Q0501", and the shortage lists. The test in this file should still show that whatever is scanned is sold, with no order behind it, under the new codes and with unchanged totals.